The view-binding classes and ButterKnife bindings look up view ids through `R.ViewIds`, for example `R.ViewIds.tvName` and `R.ViewIds.layoutEdit`. The resource class that Android generates exposes view ids under `R.id`, so these references do not resolve and the code that uses them fails to compile. Every binding for goals result cards, contest cards, appointment detail, the Wbu adapter and the rest should resolve its ids through the standard generated resource class. That way the project builds again and each lookup still finds the view it was written for.

Each generated binding, such as `CardGoalsResultBinding`, runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The goals-result card does this for `layoutEdit`, `tvName` and the eight weekly points and recruit TextViews. The ButterKnife side has the same dependency: `AppointmentDetail_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.castView`, and `@BindView` annotations in adapters such as `AdapterWbu` take `R.ViewIds.*` too. The trouble is the namespace. The Android resource compiler puts view ids in the nested class `id`, and `ViewIds` is an unclear name that the generated `R` probably does not have. Every reference breaks the build.

The fix is to point every reference at `R.id.<sameName>` and keep each identifier exactly as written. That covers the underscore ids `iv_accept` and `iv_decline`, whose fields stay camel-cased as `ivAccept` and `ivDecline`. I could add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not: `@BindView` needs a compile-time constant, and everything else in Android expects `R.id`. The same rename has to happen in every binding, every `_ViewBinding` class and every annotated holder across the project, including files I am not editing right now. A project-wide search for `R.ViewIds` should come back empty before I'm done.

Nothing in the control flow changes. The checks still run in declared order, so only the first absent view is reported: if both `tvPointsWk3` and `tvRecruitWk1` are missing, only `tvPointsWk3` is. A view set to GONE is still found. A wrong container type still throws ClassCastException rather than taking the missing path. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should drop one child from a layout and check that the error names that id.